After leaving the user's order screen and coming back, the "订单中心" tab breaks. The cached view comes back with its bound fields already cleared, and the nested order list fragment is not handled correctly. Returning to this screen should show a fully working order tab every time.

Right now onDestroyView calls unbinder.unbind(), which nulls the Butter Knife fields. The fragment keeps its inflated view and hands it back from the next onCreateView, but by then tabs, container and the other bound fields are null, so any use of them fails. Separately, TabViewPagerAdapter is built with getFragmentManager(). That puts order_oneFragment under the activity's manager rather than this fragment's, so its lifecycle is not tied to the parent. It should use getChildFragmentManager(), which is the usual choice for a ViewPager hosted inside a fragment.

The bindings belong with the cached view, so I'll move the unbind into onDestroy. There I guard against a null unbinder and then set it to null, so a second call is harmless. I also considered re-binding in onCreateView whenever the cached view is reused. I decided against it because binding once and releasing at destroy is simpler. I still need to check how onCreateView caches and binds in the part of the file I'm not changing. A test should leave the screen, return, and confirm the tab and pager still work.